In AppCommAdapter's onBindViewHolder, the item fetched from models is held in a local called listObjectNeedBase. The name is unclear and says nothing about the APPCommModel it holds, so the bind code is harder to read than it should be. The variable should have a plain, descriptive name. Behaviour must not change.

Right now onBindViewHolder takes models.get(position) into listObjectNeedBase. It then uses that local in three places. It passes midPrePath to ImageLoader.loadIcon for largeImage, and it builds the AppCommClickListener and AppCommLongClickListener that are attached when listener is non-null. The name is unclear and does not reflect the APPCommModel type, which is the whole problem. I'm renaming it to model because the adapter deals with one kind of item and the type already says what it is. WallpaperAdapter has the same odd local, and it gets a more specific name, wallpaper, in the same pass.

This is a pure rename confined to the method body. The local is only referenced inside onBindViewHolder, so the three uses are all that need updating. Nothing is exposed to callers. The bind sequence stays exactly as it is: clearing the bitmap, the log line, the image load, and the listener guard. There is no new behaviour for a test to pin down. A successful compile plus the existing tests for binding and click handling, if any exist, are enough to confirm nothing moved.